BindActivity still pulls its base class, shared session and config state, form-validation and user-saving helpers, background-task class and toast helper from a scatter of inconsistently named packages. Session values and settings helpers are also split across two separate holders. The other activities are being moved onto one consolidated set of shared classes, and this screen should use the same ones so the project has a single source for the session token and the saved user. Binding behaviour must not change: token fallback, field checks, code sending, countdown, saving the user, and finishing on success.

Today BindActivity reads the "token" intent extra and falls back to CommonData.uToken when it is empty. The code button does nothing if AppSettings.hasEmptyField(etName) reports an empty field. It shows a ToastUtil message if PhoneValidator rejects the number, and otherwise shows the loading dialog and runs a BackgroundTask that calls ApiClient.sendBindCode. The countdown starts only when the result is true. The commit button checks etName and etNum the same way and runs a BackgroundTask around ApiClient.bindPhone. On success it fills in the account if needed, calls AppSettings.saveUser(token, userInfo), and finishes only on a non-null result. The base class, the two config holders, the task class and the toast helper all come from packages with unclear short names.

The need is consistency. RegisterActivity, SettingActivity and V2UserCenterActivity are moving onto com.syvenex.jrwx.activity.base.BaseActivity, app.quota.AppConfig, app.util.ApiTask and app.util.ToastUtils. AppConfig takes over both the session fields such as userId, phone, soundEnabled and vibrateEnabled and the helpers that AppSettings used to provide. If BindActivity stays on the old names, the project keeps two parallel sets of shared classes. The token it falls back to could then come from a different holder than the one the rest of the app writes.

I am doing this as a one-to-one rename of references and not touching any logic. The old names could be kept alive with typealiases or thin forwarding classes, but that keeps two names for one thing, and that is exactly the problem here. So CommonData.uToken and the AppSettings calls both become AppConfig, BackgroundTask becomes ApiTask, and ToastUtil becomes ToastUtils. HttpHelper, ApiClient and PhoneValidator keep their current imports, because this step does not move them. The old AppSettings import simply goes away, since AppConfig now covers it.

I need to confirm that AppConfig really exposes uToken, a vararg hasEmptyField that takes EditText views, and saveUser(token, userInfo) with the same semantics. RegisterActivity calls AppConfig.hasEmpty with an array, so both entry points probably need to exist, and I should check that they behave the same. ApiTask must still take getTaskOwner() in its constructor and keep the doInBackground and onResult contract. Otherwise the anonymous objects here will not compile, or will silently stop being tied to the activity's lifetime. ToastUtils.show must accept both application and MyApplication.instance as its context. The token fallback has to keep reading the same live value that login writes. If AppConfig.uToken were a copy rather than the shared field, BindActivity would send an empty token.

A test should pin down the following. The intent token wins, and AppConfig.uToken is used only when the extra is missing or empty. No request goes out when etName is empty or the phone number is invalid. The countdown starts only on a true result from sendBindCode. saveUser receives the same token that was sent. The screen finishes only when bindPhone returns non-null, and stays open on null so the user can retry.